The price-estimate API class no longer lines up with the service interface and the service locator. Its request parameter is nullable while the interface's is not, and it reaches repositories through old properties. It should compile and delegate cleanly again.

Right now `PriceEstimateApi.getPriceEstimate` takes a nullable `PriceEstimateRequest?` and calls `serviceFactory.vehicleRepository`. `getVehicleSpecification` goes through `serviceFactory.navigator`. `PriceEstimateService` declares a non-null `receipt` parameter, so the nullable override does not match it. I am also tightening the interface's return types from `Observable<PriceEstimate?>` and `Observable<VehicleSpecificationDetail?>` to non-null ones, which this class already returns. The sibling API classes now reach the locator through getter calls such as `getNavigator()` and `getJournalistRepository()`, so the old properties probably no longer exist here either.

The fix makes the parameter non-null to match the interface. I am not relaxing the interface instead, because other APIs such as ResearchApi and PreQualificationApi are moving to non-null arguments. Estimates will route through `getPreferences().estimatePrice(request)` and specifications through `getConfig().getVehicleSpecification(id)`. The class doc changes to name those sources. The method comment about forwarding a null request no longer describes the signature and still needs a look. A test should check that each call reaches the right locator object with the same argument.